The table-copy routine in DatabaseHelper has inline comments numbered "Step 1", "Step 2" and "Step 3". The numbering adds nothing the code doesn't already say, and it goes stale as soon as anything is inserted or reordered. The comments should describe each action without step numbers.

Inside the transaction, the copy routine drops resultTable if it exists and recreates it from sourceTable with CREATE TABLE AS SELECT. It then counts the rows in resultTable to confirm the data arrived. Each action carries a comment prefixed "Step 1:", "Step 2:" or "Step 3:". The comment just above, about a failed copy leaving the previous resultTable as it was, is not numbered. If someone later adds a check between the drop and the create, every number after it has to be edited, or the comments quietly become wrong.

I'm dropping only the numeric prefixes and keeping the descriptive wording. The statements run in source order, so nothing about the order is lost. Renumbering or switching to another enumeration style would bring back the same upkeep. This is comment-only, so the SQL and the transaction handling don't change and no test needs to change.